DocRow's serializer is built on the project's own serial helpers: ClassSerializer, DescriptorBuilder, JsonMediaType and SerializerUtil. The neighbouring model classes (DisciplineSanction, DisciplineType, DisciplineEvent) are being moved onto the standard kotlinx.serialization internal serializer interfaces at the same time, and DocRow should follow. Its serializer should use the same string element serializers, descriptor type and empty type-parameter array as those classes. The wire format must not change: the same serial name, the same five keys in the same order, and all five elements still optional.

Right now DocRow.$serializer implements ClassSerializer. childSerializers returns JsonMediaType.INSTANCE five times, one for each string element. typeParametersSerializers returns SerializerUtil.EMPTY_SERIALIZERS. The static block builds a DescriptorBuilder named "drc.mpms.core.DocRow" with five add calls: id, ref, doc_type, classification and created_at, each passing true. The comment there says the order of those calls fixes the element indices that the read and write paths use. It also says renaming a key changes the format. That makes order and names the things I must not touch.

The wanted end state is the one the sibling classes already reach. The class implements GeneratedSerializer. Every string child uses StringSerializer.INSTANCE. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is a PluginGeneratedSerialDescriptor, filled with addElement. I could keep DescriptorBuilder and wrap it, but that keeps the dependency the other files are dropping and splits the model classes across two APIs.

DocRow differs from the sanction and type classes because every element passes true and the constructor has no required-field check. I don't need PluginExceptionsKt, so I only import what I use. The serial name, the argument 5 and the key order stay exactly as they are, because the index-based code relies on them.

Other callers of the old serial helpers probably still need checking before those helpers can go. I'm only changing the imports, the interface, the serializer instances and the descriptor calls here.

A test should round-trip a DocRow through JSON and check that the encoded keys and their order match the current output. It should also check that a payload missing any of the five keys still decodes, since all five are marked optional. The descriptor's element names and count should match as well.